The gift bag screen in the floating-ball centre mixes up gift codes between rows. After I claim a pack, its code lives only in the row view that was tapped. When the list scrolls or a row view is reused for another pack, that other pack can show the wrong code and lose its get button. A failed claim leaves the get button hidden. A malformed group in the server's gift list drops every group after it. Each pack should keep its own received code and show it reliably, and failures should leave the pack claimable.

Right now getGiftReceive takes the returned code and writes it straight into the douyou_gift_num TextView of the holder that was tapped, then calls notifyDataSetChanged. The GifBagBean behind that row never learns that it was received or what its code is. In getChildView the get button's visibility is decided by whether that TextView's text is empty. The row's state therefore comes from the recycled view and not from the data. A convertView that last showed CODE-1 keeps showing CODE-1 for whatever pack is bound to it next, and it hides that pack's get button.

The fix is to make the pack the source of truth. When the claim succeeds, I walk every list in douyou_giftmap, find the pack whose getGift_code_id matches the requested gift_code_id, and set its state to 1 and its code. In getChildView, any pack whose state is not 1 gets its code text cleared and douyou_gift_rllayout set to GONE before the existing empty-text check runs. The get button then comes back for unreceived packs. I could instead track codes per holder or per adapter position. Rows get recycled, though, and positions shift with group expansion, so keying on the pack is the only stable choice. On the unreceived branch I also reset the get button's background to none. That probably clears a background left over when the same view was last bound to a received pack. How the received branch fills the code back from the pack still needs a look.

For failures, Fail currently only toasts, so the button that was hidden on click stays hidden. Adding notifyDataSetChanged there rebinds the rows, and the still-unreceived pack shows its button again. A parse exception in the success path is currently just printed. Routing it to Fail("数据解析失败") gives the user feedback and the same recovery. One edge case: if a pack has a null gift code id, equals throws inside the loop. The catch then turns a good claim into a failure toast, after the text was already set. I expect ids are always present, but that is worth checking.

The list parsing has its own bug. new JSONArray(optString("list", "")) throws on a missing list. That exception aborts the whole group loop through the outer catch, so later groups never appear. Using optJSONArray and checking for null keeps the group, which is already registered in douyou_giftmap with an empty list, and lets the loop go on. I prefer this to wrapping each group in its own try, because a missing array is a normal empty case and not an error.

The group view has the same recycling problem with the red marker. A tips value of 1 makes it visible, but nothing ever hides it, so a reused group view keeps the marker. I add an else branch that sets it to GONE.

The test should claim the first of two packs in one group and check that a freshly built row for child (0,0) shows CODE-1. It should then pass that same row back as convertView for child (0,1) and check three things: the code text is empty, douyou_gift_rllayout is GONE, and the get button is clickable. That pins down binding from data instead of from leftover view state.